DBManagerTest's migration check is unreliable when other tests run before it in the same JVM. DBManager.getInstance can return an instance that an earlier test left open on an old database file. Then the test never opens the file it just prepared at version 1, so it does not really exercise the migration. It should always exercise a fresh open of that file.

The test creates a version-1 database file, sets its version, closes it, and then calls DBManager.getInstance(context). It then goes to a background executor, because Room only touches the database off the main thread, and migration and schema checks happen on first access. getInstance is probably a lazy singleton held in a static field named instance. Robolectric keeps static state across tests in the same run. So when an earlier test has already created the manager, this test gets the old instance, still pointed at an earlier file, and the migration path is probably skipped.

The simplest fix is to clear that static field with ReflectionHelpers.setStaticField right before getInstance, with a comment saying why. I'd rather not add a test-only reset method to DBManager. It's also not worth pulling DBManager into the shared singleton reset in the app test base, because this test doesn't extend it. One thing still needs a look: the stale instance might hold an open Room database, and dropping the reference doesn't close it. The test must pin down that the migration and schema check run against the freshly written v1 file, whatever ran before it.